When more than one highlighter panel is built, tapping words or using the scale buttons on an earlier panel works on the map of the most recently built panel. A "don't know" on one panel can then wipe or change highlights that belong to another. Tapping a space or other delimiter should do nothing, but today it records an empty highlight. Each highlight also leaves its sound player unreleased, and every scale-button image leaves an asset stream open. Each panel should keep its own highlights, delimiter taps should be ignored, and these resources should be freed.

The root problem is that `hsHighlighter` is static. Each `ClsHighlighter` constructor replaces it, so the handlers of every panel read whichever map was built last, and the constructor's own comment admits this. I'll make `hsHighlighter` an instance field so each panel's handlers use their own map. I'll keep `arrHighlighter` static, since it is meant to hold all the panels' maps. The static `HighlighterState`, `HighlighterColorId` and `HighlighterScaleCode` stay as they are. Any other code that reads `ClsHighlighter.hsHighlighter` statically will stop compiling and needs a look. It should probably index into `arrHighlighter`, which is what the test helper `model()` will do with `arrHighlighter.get(0)`. The constructor comment also has to describe the new ownership.

The word-picking code takes `range[0] + 1` as the start and `range[1]` as the end. A tap on a delimiter gives `wEnd = wStart - 1`, and the code currently clamps that to an empty range, which still goes on to record a selection. Returning early is simpler and honest: there is no word. It has to happen before the `wStart == 1` adjustment and before the sound and the span logic.

Two leaks are easy to close. `MediaPlayer.create` is started on every highlight that `selectionMsg` does not block and is never released, so I'll release it in its completion listener. That keeps playback intact, whereas releasing it right away would cut the sound off. The asset stream that `Drawable.createFromStream` reads is never closed, so a try-with-resources around `open()` fixes that. The existing catch still covers open failures.

Tests should pin down each point. Tapping delimiter offsets such as 23 and 76, mixed in with real words, must leave the word map unchanged. After a highlight, idling the main looper should leave the shadow player in the END state. With a second panel built, a "don't know" on the first must leave the second panel's entry in `arrHighlighter.get(1)` intact.